The comment on the start-up and add-playlist route in PlayerViewModel describes profile selection incompletely. It says only that a single profile without a PIN becomes active. It should say that the last profile used becomes active, and that the picker stays closed only for a single profile without a PIN. Readers need this to understand start-up.

The comment above deviceSettings and deviceMessage explains what ProfileSyncCoroutine's names mean for mode 0 (start-up) and mode 1 (addPlaylist). It currently ties becoming active to the single-profile-without-PIN case, as if that case alone picks a profile and keeps the picker closed. The intended behaviour separates two things. The last profile used becomes active. Keeping the picker closed is a separate rule for a lone profile without a PIN. I am only rewording the comment so it states both rules. The selection logic itself lives in the sync route, and I still need to check that it restores the last-used profile as the comment will claim.

The TV screen tests should pin this down from the user's side. After a wrong PIN for Kinder, the screen shows both "Falsche PIN." and the "PIN für Kinder" prompt. After switching back to Hauptprofil, home shows "★ Das Erste HD" and not the Kinder favourite "★ KiKA", and activeProfile is Hauptprofil. I am probably dropping the absence check for "Wer schaut?" there, because the assertion should focus on which profile's content is showing.